When the app has two backend requests in flight together, one of them sometimes fails, and the user gets the network-failure toast instead of the data. For example, picking a news type on a brand's articles tab can show the toast rather than the filtered list. Requests the app sends side by side should each succeed on their own, whatever the others are doing. The brand articles job test should also cover this case.

Every request in the app goes through one static AsyncHttpClient in AsyncHttp, and each request runs with the client's shared HttpContext. HttpClient's RequestAddCookies reads the connection it is about to use from the context. Two requests on one context can therefore read each other's connection. If the other request has already given its connection back, this one fails with "No wrapped connection", and the app shows the network-failure toast. My fix overrides newAsyncHttpRequest so each request gets a fresh BasicHttpContext layered over the shared one. Each request then keeps its own connection attributes but still sees the shared cookie store through the parent. Handing every request a wholly separate context would lose the cookies, so layering is better.

For the test I need the race to happen every time, not only by chance. In BrandArticlesTest, before the type is clicked, I first wait for earlier requests to finish. Then I put a request interceptor at position 0 of the DefaultHttpClient. The first time it runs, it sends and completes a second type request on the shared context, so that request's connection is already released before the list request adds its cookies. The test then expects the single row with cid 12 and the "评测" header. Afterwards it removes the interceptor so later requests don't fire it. This needs two helpers in BackendTestCase: client(), which reaches the static client, and an @After finishRequests(), which waits until the pool is idle and the looper has nothing left.